The dialog classes cast every view lookup by hand, for example casting the result of findViewByName to TextView or EditText. This is noisy and repeats type information the fields already carry. Lookups should assign straight to typed fields with no runtime behaviour change.

Today BindPhoneDialog assigns sendButton, phoneInput and codeInput by casting the result of findViewByName. The same pattern appears in the other dialogs, both with findViewByName and with findViewById or ViewUtils.findView. The casts exist because the lookup helpers presumably return plain View. The clean fix is for the helpers to infer the return type from the assignment target, so call sites can drop the cast. I still need to confirm that DialogController.findViewByName and ViewUtils.findView are generic, or make them so. For Dialog.findViewById I must check that the compile SDK is recent enough for the framework's generic signature.

The behaviour should stay the same. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, much as the explicit cast did. Chained calls such as findViewByName(...).setOnClickListener should still compile, since the inferred type falls back to the View bound. I'll sweep every remaining cast at these lookups across the dialogs. The main check is that the project compiles, and that each dialog still opens and its fields are non-null and correctly typed.